The pay-failed callback in the widget package no longer builds against the rest of the project. It still uses the old in-house event bus, imports the refresh event from a package where it no longer lives, and refers to two discount dialog classes that the other billing screens have already stopped using. The fix should make this callback consistent with the sibling callbacks and the premium dialogs so the module compiles. When a failed payment comes back with a discount offer, behaviour must stay the same: the same events are posted, the premium dialog is closed, and each app variant shows its discount popup.

When `judgeBootsBean.getPop_discount()` is true, this callback stores `premium_time` from `getResidue_time()` and posts a `DiscountEvent(true)`. If `listener.consumer.owner.dialog` exists, it also clears `AppInfo.payInProgress`, posts a `RefreshEvent` and dismisses that dialog. It then picks a discount dialog by variant. Aa gets `SparklyFlipAvatarbg`, Bb gets `SparklyPlus`, Dd gets `OGWFillArrays` and Ff gets `RGLimited`. Each one is built with `owner.eventPrefix + "/vip_discount"`, the activity and the product details. The failure comes from its imports. It uses `core.EventBus.getInstance()` and `events.RefreshEvent`. The sibling `PaidCallback` and the Kotlin premium dialogs now use greenrobot's `EventBus.getDefault()` and `event.RefreshEvent`, and they import `LimitedTimeBenefitsDialog` in place of the two removed dialog names.

I'll do the same here. The bus becomes `org.greenrobot.eventbus.EventBus` and every `getInstance()` becomes `getDefault()`. `RefreshEvent` comes from `event`, while `DiscountEvent` stays in `events`, matching `PaidCallback`. Kotlin files could alias `LimitedTimeBenefitsDialog` under the old names, but Java has no import aliases. So the Aa and Dd branches both construct `LimitedTimeBenefitsDialog` directly. I could merge those two branches into one condition, but keeping four branches keeps the variant mapping easy to compare with the Kotlin callers and leaves room for the two variants to diverge again.

Edge cases stay as they are. A null owner dialog still skips the reset, the refresh and the dismiss. The activity-liveness guard before showing a dialog is untouched, and at most one branch shows a dialog. I still need to confirm that `LimitedTimeBenefitsDialog` takes the same (event name, activity, product details) constructor and has a `show()` method. The subscribers of `DiscountEvent` and `RefreshEvent` also need a look: they should register on greenrobot's default bus, otherwise these posts will reach no one.

A test should pin down that a discount response stores `premium_time` and posts `DiscountEvent(true)`. With a dialog present, it should also check that `payInProgress` becomes false, a `RefreshEvent` is posted and the dialog is dismissed. For variants Aa and Dd it should check that one `LimitedTimeBenefitsDialog` is shown with the `/vip_discount` event name, and that Bb and Ff still show `SparklyPlus` and `RGLimited`.